The read-record sync command still depends on two types from the adapter's `common` subpackage: `BookModule` and a custom three-value holder, `SyncTriple`. That subpackage is being folded away, so the command must build without it. `BookModule` should be imported from `app.discover.adapter` directly. The zipped result of the three sync queries (read, collection, audio) should be carried in the standard Kotlin `Triple` rather than a bespoke class. Behaviour must stay the same: one failed query must not drop the other two results.

Today `NPReadRecordSyncCmd` zips three observables: `querySyncReadRecord` plus the collection and audio record queries. Each query maps its error through `onErrorReturn` to an `ApiResponse` with null data and its own error code, so the combiner always receives three responses. The combiner logs a failure for any response that failed and then wraps all three in a `SyncTriple`. The only thing tying this code to the `common` subpackage is the type of that holder and the `BookModule` import. If the subpackage goes, the command no longer compiles.

I could keep `SyncTriple` and just move it up one package. But it adds nothing over `kotlin.Triple`, which the project can probably already use from Java. Switching to `Triple` removes a class instead of relocating it. The work is a rename at two places: the declared type of the `queryRecord` observable and the `new` expression inside the combiner. Both keep the same three type arguments in the same order, so the error-mapping and logging logic is untouched.

What still needs a look is downstream code that reads the zipped value. Whatever subscribes to `queryRecord` probably unpacks it through accessors. If `SyncTriple` named them differently from Kotlin's `getFirst`, `getSecond` and `getThird`, those call sites must change too. Other files that import `app.discover.adapter.common.BookModule` need the same import fix. A test should confirm two things: when one of the three queries errors, the subscriber still receives a `Triple` with the other two responses intact, and the failed slot holds null data with that query's error code.